The QR scanner tests each repeat the same five lines of setup before they start: clear the session manager and app container singletons, build the main activity, dismiss the data notice, and open the add-subscription dialog. This duplication makes the tests noisy and easy to let drift apart. I want that shared starting point written once, so each test reads as what it checks.

Right now both scannerShowsItsHintAndCloses and scannedServerLinkIsAdded begin identically. They null out VpnSessionManager.instance and VpnAppContainer.instance, build MainActivity through Robolectric with setup(), press "OK" to get past the data notice, then press the common_add_subscription string to open the add dialog. Only after that do they diverge: one checks the scanner's hint and Close button, the other feeds a trojan link through Start.camera. If another scanner test is added, or the startup flow changes (say the notice button text), every copy has to be edited in step.

I'll pull the sequence into a private static helper in the same class that returns the MainActivity with the add dialog open, documented as a fresh start past the data notice. It throws InterruptedException, which the existing press helper presumably needs, and the test methods keep their throws Exception. I'm keeping the singleton resets inside the helper rather than moving them to a @Before method, because the reset belongs with building the activity and sits right next to it. Behaviour must not change: the same presses in the same order, so the existing assertions still pin it down and need no new test.